Writing a null Bundle, byte array, Parcelable or String through the parcel helpers with the "write null" option turned on crashes with a NullPointerException. It should instead write an empty field, so that the object serializes and the reader sees that field as absent or null. This matters because any safe-parcelable object with an optional field that happens to be null cannot be written at all, even though the caller explicitly asked for nulls to be recorded.

Each of the helpers `W`, `X`, `d0` and `e0` guards with `value != null || writeNull` and then calls the matching `SafeParcelWriter` method with `value!!`. When the value is null and `writeNull` is false, nothing is written, which is fine. When the value is null and `writeNull` is true, the guard passes and `value!!` throws before anything reaches the parcel. So the one case the flag exists for always fails.

Passing the nullable value straight to `SafeParcelWriter` is not an option here. The `!!` suggests those methods probably take a non-null argument. Rather than widen their signatures or check how each one treats a null, I want each helper to handle null itself. A null field should come out as a bare field header with a size of zero. `o0` already builds exactly that: `(size shl 16) or id`, written as one int. So the new logic is simple. A non-null value goes to `SafeParcelWriter` as before, with `writeNull` passed through. A null value with `writeNull` set calls `o0(parcel, id, 0)`. A null value without the flag still writes nothing.

I should still check that the reading side treats a zero-size field as null for each of these four types. I also want to look for other helpers in the project that follow the same `value!!` pattern. A test should cover each helper. With a null value and `writeNull` true, it should write exactly one int equal to `id` and nothing else. With a null value and `writeNull` false, the parcel should stay empty. With a non-null value, the output should match what `SafeParcelWriter` produces directly.